In the order list, a row that was first drawn for an unpaid order and is then reused for a closed order keeps the unpaid order's action buttons. Closed orders (statuses 3 and 7) should show no buttons, the same as a freshly created row does. Otherwise users see actions that do not apply to those orders.

In OrderLvAdapter.getView, the switch on status sets all four button visibilities in each case, because recycled rows keep whatever state the previous row left. Statuses 3 and 7 have no case, so nothing touches the buttons for them. A row first built for "待付款" therefore shows its buttons again when it is reused for "已关闭". It only looks right when the row is new. I could reset all four buttons to INVISIBLE before the switch. But the existing comment says each case sets all four, so I'm adding an explicit case for 3 and 7 that hides every button. That keeps the switch consistent with how it is written now.

The test should recycle a view. It gets row 0 ("待付款//") and passes that view back in as convertView for row 1 ("已关闭//"). Then it checks that the status text is "已关闭" and that every button in BUTTONS is INVISIBLE.